Property extraction today only sees the raw message bytes. Protocols like MQTT need to know which way a message is travelling and what earlier messages on the same connection established. Extractors should get that context so stateful, bidirectional protocols can be supported alongside FIX.

FIXMessagePropertiesExtractor implements PropertiesExtractor with extractProperties(ChannelBuffer buffer). It decodes the buffer as US-ASCII and splits fields on SOH into a map. FIX can work out everything from the single message. A protocol such as MQTT is different: the same control packet means different things depending on whether the client or the broker sent it, and some values (client id and similar) only appear early in a session. So the extractor contract has to carry the direction and some per-connection state. I add a Boolean direction and a ConnectionProperties parameter to the interface method. I prefer that to keeping hidden state inside each extractor instance, which would break when one instance serves many channels.

The FIX extractor only takes the new signature. It ignores both new arguments, so its parsing and output are unchanged. Every other implementation and every caller of extractProperties has to be updated. The handler that invokes it probably needs to create and hold one ConnectionProperties per channel. A test should confirm that FIX extraction gives the same map as before, whatever direction or ConnectionProperties is passed, including null.